The procedure that turns a trapped bottle into a bottled allay when the player right-clicks still refers to the allay-in-a-bottle item by its old run-together name. The items class probably now exposes that item under an underscore-separated name, so this reference is stale and likely stops the mod from building. The procedure should hand out the same item under its current name, and its comments should use that name too.

Right now the procedure checks for class_7298 entities in a box of 4, 4, 4 around x, y, z. When the earlier removal has left none, it takes one TRAPPED_BOTTLE out of the player's inventory, matched by item, and adds a stack of one built from CappedModItems.ALLAYINABOTTLE. The class javadoc and the inline comment above the swap also use ALLAYINABOTTLE. Since nothing else changes alongside this, CappedModItems probably already declares the item as ALLAY_IN_A_BOTTLE, which would leave this reference pointing at a field that no longer exists. I still need to confirm that field in CappedModItems.

I'll point the stack construction at CappedModItems.ALLAY_IN_A_BOTTLE rather than keep an alias under the old name in CappedModItems. An alias would give one item two field names and invite the same drift again. I'll update both comments as well, so a search for the old name finds nothing. The swap logic, the box size and the one-item count all stay as they are. A test should check that the project compiles, and that right-clicking with a trapped bottle next to a single allay removes one trapped bottle and adds one allay-in-a-bottle.